When the app is opened from a notification tap, the splash screen can be left behind before it ever becomes visible. Its routing logic still runs and navigates, which competes with the notification's destination. Splash routing should only happen while the splash is actually showing.

Right now onViewCreated in SplashFragment launches AuthCoroutineTask(0, this) straight in viewLifecycleOwner.lifecycleScope. All the splash logic lives in that task, so it starts as soon as the view exists, whether or not the fragment ever reaches STARTED. When a notification tap moves the user past the splash before it starts, the task still routes. I want the task to run only while the splash's view is started. Wrapping the call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) does that. If the view is destroyed before STARTED, the block never runs. If the view drops below STARTED partway through, the task is cancelled.

There is a cost. repeatOnLifecycle restarts the block every time the view comes back to STARTED. So if the app is backgrounded mid-splash and then resumed, case 0 runs again from the top. I still need to check that AuthCoroutineTask case 0 can be re-run and handles cancellation. It needs the Lifecycle and repeatOnLifecycle imports. A test should confirm that a splash destroyed before STARTED never navigates, and that a normal launch routes once.